SharedSeriesViewModel gets its repository from the series use case and casts it to SeriesRepository. If the repository is any other type, that cast throws at runtime. Loading series pages should be checked at compile time instead, so that loading a series listing page cannot crash.

Today SharedSeriesViewModel loads a page by reaching into useCase.repositoryHolder.repository and casting it to SeriesRepository before calling getSeriesPage(url). A comment warns that the cast throws when the holder holds anything else. The call runs in a coroutine on the IO dispatcher, and because of the cast a wrong repository type shows up only as a runtime crash. SeriesParseCoroutine calls getSeriesPage on the same holder without a cast, which probably means the holder's declared type allows that there. I want the typing to come from the use case itself.

I plan to expose a series-specific holder on SeriesUseCase, called seriesPages, whose repository is already typed for series pages. Both the view model and SeriesParseCoroutine then call seriesPages.repository.getSeriesPage with no cast. The SeriesRepository import goes away. SeriesUseCase and whatever builds it still need changes that I have to check. The Success handling and the update of isLoadingNextPage stay as they are. A test should confirm that a page load through the use case reaches the state.